The drive integration tests name their test folders with opaque internal prefixes such as "J33 shared" or "J33 outside". These codes mean nothing to someone reading the drive contents or a failing assertion. The folder titles should describe their purpose in plain words, such as "Shared" or "Outside", and stay unique per run. Test behaviour should not change.

In ENORestDriveV1SharedBOTest the setup makes a shared root folder titled "J33 shared " plus System.nanoTime(), and an unshared sibling titled "J33 outside " plus nanoTime. The file out.txt sits in that sibling. The "J33" part carries no meaning. I am dropping these codes across the drive suites, so here I rename the two titles to "Shared " and "Outside ", each still followed by System.nanoTime(). The nanoTime suffix keeps each title unique within a run, so the naming rules for folders in DSROOT should still pass. Nothing else in the setup changes: the token extraction, the query string and the sharebylink lookup stay as they are.

The main risk sits in other suites, not in this one. Where a test filters by prefix, the filter has to move along with the title. The sync test, for example, filters titles by a prefix and must now use "Sync ". A bare "Sync" would also match "Sync late" and "Sync not for alice", and the trailing space does not stop that. Those titles still pass the filter, so the assertion only holds because bob's folder is not visible to alice. Wherever I put in a plain word, I should also check that no other test creates titles that begin with the same word, because a shared prefix could let stray items through a filter. For this test, the existing assertions on shared access, and on out.txt being refused, already pin down the behaviour. No new test is needed.